Each sync screen reacts to connectivity changes through its own callback, but those callbacks disagree. Some claim to implement an image-task interface, and each names its method differently. Connectivity changes should reach every sync screen through one shared callback contract, so a single receiver can notify any of them.

Today SyncCancelCallback declares that it implements ImageTaskSource, and its entry point is cancelSyncIfMetered(). Its body reads the "SETTING_PREFERENCE" prefs of MemoEditActivity with MODE_PRIVATE. Its siblings have the same problem: NotebookNetworkListener and MemoSyncNetworkListener also claim ImageTaskSource. Others already use NetworkStateCallback but with their own method names, onNetworkChanged() and checkSyncCancel(). A receiver cannot hold all of these under one type. I am adding a NetworkStateCallback interface with a single onNetworkStateChanged() method, plus a NetworkInfoReceiver that forwards onReceive to whatever callback it holds. Here I switch the implemented interface and rename the method, and I leave the body as it is. Renaming the method instead of adding an adapter keeps one path and no dead names.

The new interface sits in a package called "unnamed", which is unclear. I need to check that this file imports it and that the package compiles. I also need to find the places that called cancelSyncIfMetered() directly, or registered these listeners, and update them. A test should confirm that a connectivity broadcast delivered to NetworkInfoReceiver calls onNetworkStateChanged exactly once, and that the existing cancel-on-preferences behaviour does not change.